The course review flow sends its request and result codes between three screens as bare integers: 3001, 3002, 3003, 3004 and 103. These appear in the course page, the reviews list and the review editor. Nothing ties them together except comments, so a typo or a renumbering in one screen silently breaks reloading after a login or a posted review. The codes should have one shared, named definition per meaning, and the reload behaviour should stay exactly as it is.

Right now CourseReviewsListActivity starts the review editor with 3003 when mMyReviewId is above zero and with 3002 otherwise. In onActivityResult it reloads via loadData when either request comes back with 3004. After a login it calls finishReloadCourse, which sets result 103 with courseId and courseCover and then finishes. CourseReviewActivity sets 3004 on success. CoursePaperActivity opens the list with 3001 and reloads the course on 3001/103. Each literal lives in at least two places, sometimes in different classes, and only the comments say they must match.

I'm moving these values into the existing Const utility class in com.mitarel.quketang.util. I'll give each code a name by its role: the review entry request, the new-post request, the edit-post request, post success, and review-login success. All three activities will reference those names. The per-class constant route is a poor fit here, because the whole point is that producer and consumer share one value across classes. The numeric values have to stay as they are so nothing changes at runtime. I'll keep the two separate request codes rather than merging them, since the caller already distinguishes editing from writing. It's probably worth checking elsewhere in the project that no other screen uses 103 or 3001–3004 with a different meaning, because such a use could now collide with a named constant.

The existing comments still describe the numbers. They stay accurate as long as the values are kept. A test should pin down two things. A successful post or edit must cause the list to reload. A login from the list must close it with the login-success result so the course page reloads the course and removes the challenge fragment.